The prize-details converter no longer matches the types it builds. The daily-rewards prize details screen reads the state as `prizeImageUrl`, `prizeDescription`, `messageTextRes` and so on, but the converter still fills older parameter names. It also uses an older image-request shape, the old navigation event type and an old path to the reward's name. Because of this the loyalty prize flow does not build. The converter should build a state the screen can consume, while each prize code keeps the same texts, amount formatting, colours and destination it has today.

Right now the converter branches on the prize code and builds a PrizeDetailsUiState in every branch. The code 11 branch opens the draws lobby and formats the amount with formatFloat. Code 1000 formats it with formatEuroPrefixFloat and goes to my rewards. Code 3000 uses formatFloat and goes to the lobby. Code 4000 uses a message with no argument and goes to missions. Every other code, unknown ones included, puts the reward's name into the message and goes to my rewards. Every branch builds an ImageRequest from prize.imageSuccess, with an empty string when it is null, and parses startColor and endColor with Color2.defaultColor() as the fallback.

The problem is vocabulary, not logic. The branches pass imageRequest, message, submessage, primaryButton and command. The screen, though, already reads uiState.prizeImageUrl, prizeDescription and messageTextRes. So the state class has moved on and the converter has not. In the same way, ImageRequest is still called with textBuilder and imageSource, destinations still come from NavigationEvent, and the reward name is still read through reward?.details?.name. I want to rename these at the call sites: prizeImageUrl, prizeDescription, messageTextRes, buttonTextRes and action. ImageRequest takes data plus name. Destinations come from LoyaltyRoute, and the name is read from reward?.title?.text.

I could keep the old names by adding an adapter or a secondary constructor on the state. That would leave two vocabularies for one concept, and the screen is already written against the new one. It is simpler to make the converter speak the state's current language directly. I am also dropping the explicit ImageSources.DEFAULT argument instead of finding a new place for it. I should still check that ImageRequest's default image source gives the same result, because otherwise the image could load differently.

The edge cases are the null fallbacks, and they must survive the rename. A null amount leaves an empty argument in the draw, promocode and exchange messages. A null imageSuccess gives empty image data. A null reward, or a null title or text on it, gives an empty name in the fallback branch. Code 4000 still ignores the amount entirely. The fallback branch must keep catching every code not listed, so unknown codes still land on my rewards.

Other code has to move with this. On the screen, the description is resolved with resolve() instead of asString(). The text helpers become cappedFontSize and scaledFontSize, and SlideUpScreen takes showScreen and onDismissClicked. Whatever handles the state's action field probably needs to accept LoyaltyRoute values. I still need to look at that consumer and at any other builders of PrizeDetailsUiState.

A test should pin the mapping per code. For 11, 1000, 3000 and 4000 it should assert the description string resource and its argument, the message and button resources, and the action route. It should include a null amount to check the empty argument, and check that 1000 uses the euro-prefixed format. For an unlisted code it should assert that the description argument is the reward's title text, or empty when the reward is null, and that the action is MyRewardsRoute. One more check should confirm that a null imageSuccess yields empty image data.